The two `setData` methods in `LadStatsContainerFragment` build every stat label by prefixing `getString(...)` with an empty string. That concatenation does nothing, since `getString` already returns a String. It clutters eight nearly identical calls and makes a reader wonder whether the empty string is there for a reason, such as guarding against null. I want the labels passed straight from the string resources, with no change to what appears on screen. The point is to make these setup calls easier to read and maintain.

Both overloads of `setData` in this fragment call `stat_N.setup(label, value, icon)` four times, and each label is built as `"" + getString(R.string.x)`. The overload that takes a boolean uses the match, goal, assist and shots-on-target strings and falls back to "-" when `status` is false. The no-argument overload uses titles won, awards, total games and goals scored. `getString` already returns a String, so prepending an empty string gives the same text. It only adds an allocation and invites doubt about why it is there.

The only behaviour the concatenation could change is on a null: `"" + null` yields the text "null". Fragment's `getString` resolves resources and probably never returns null for a valid id, so dropping the prefix should change nothing in practice. I could wrap the labels in `String.valueOf` or a helper, but that keeps the same noise. Passing `getString(...)` directly is the plain form. The value arguments, the "-" fallback, the drawable ids and the `league.setText` calls stay exactly as they are. I am leaving the `@SuppressLint("StringFormatInvalid")` annotations alone. They are probably tied to how these resources are declared, and I'd rather not change lint behaviour in a cleanup.

Nothing else needs to change as long as `setup`'s first parameter accepts a String, which it must already do. A quick check on a device or in a UI test should confirm that all eight labels render the same text as before. It should also confirm that the `status == false` path still shows "-" for the four values.